When a level-change animation on the segmented level circle indicator is cancelled partway through, its end handling still runs and applies the follow-up stage and max changes. This leaves the indicator in the wrong state or starts unwanted animations. A cancelled animation should stop cleanly without continuing the sequence.

Both level-change paths in SegmentedLevelCircleIndicator chain animators and attach a listener to lastAnimator. In its onAnimationEnd, that listener clears stageAnimator and then carries on with the sequence. In one path it calls setStageMax(newStageMax) and setStage(newStage, animLength). In the other it fills the indicator with setStage(newStageMax) before moving on. Android's Animator calls onAnimationEnd after onAnimationCancel as well as after natural completion. So cancelling, for example because a newer level change comes in, still runs the follow-up and can overwrite the newer state or start a stray animation.

I'll record cancellation in a flag inside each anonymous listener. In onAnimationEnd, stageAnimator still gets cleared, and then the method returns early if the flag is set. Clearing stageAnimator should stay unconditional, since the reference is stale either way. Checking isRunning or similar at end time is not reliable for telling the two cases apart, so a per-listener flag is the simplest clear signal. A test should cancel mid-sequence and assert that neither stage nor stageMax jumps to the pending values.